Creating a player for a sticker whose file can't be read, such as an asset path that doesn't exist, currently crashes the app. The player should still be created, keep the original path, and simply have no frames, so one broken sticker cannot bring down the editor.

Right now, when BitmapFactory.decodeFile fails on assetPath, APngPlayer treats the path as an asset, calls downloadAndSave, and uses the result without checking it. In the failing case, tempFile.getAbsolutePath() is called on a null reference. That is probably a missing asset, and it is the case the new test uses: "assets://apng/missing.png" is expected to come back as "apng/missing.png". I'm inferring that downloadAndSave returns null when the copy fails, and I'll need to confirm that.

The fix is to fall back to assetPath as fileAbsolutePath when tempFile is null. The Uri is then built from a File of whichever path won, which keeps the ApngDrawable construction on a single line. I prefer this to throwing or returning early, because the object stays usable: the drawable cannot decode the path, so it keeps the first frame. I'll put that in the comment. The test needs to pin down three things: getFileAbsolutePath still gives the path back, getFrameAtIndex(0) is null, and getNumFrames is 0.

LottieFrameSource needs the same treatment. Its drawable has to exist before loading, so a failed composition leaves it empty rather than null. Then getFrameAtIndex returns a blank frame and getDuration returns 0.